On the AEPS outlet log-in screen, the top-banks row is sometimes empty. This happens when the screen opens before the bank list has been fetched, for example in a fresh process. The row should fill in as soon as the list arrives.

Two smaller faults sit on the same screen. The PID options sent to the fingerprint RD service are malformed, because the `format` and `pidVer` attributes run together with no space between them. A failed network call also fails silently, with only a log entry. The user should see a "Something went wrong" message, but not when the request was cancelled because the screen closed.

Right now the activity logs `AppController.topBankList.value` and builds a `TopBankRecyclerAdapter` once, from whatever that LiveData holds at that moment. If the fetch hasn't finished, which is likely in a new process, the adapter gets null or stale data and is never rebuilt. `topBankList` is a LiveData, so the cause is clear: the code reads a snapshot instead of subscribing. The fix is to observe `topBankList` with the activity as lifecycle owner and build the adapter inside the observer from the emitted `topBanks`. I'll keep the existing selection listener, `withdrawalType` and `setAdapter` call as they are. I could keep one adapter and push new data into it, but I'd have to check whether the adapter exposes a way to update its data. Rebuilding per emission reuses the constructor as it stands and costs little for a short list. The two debug logs still read `.value` and will simply print null in that case.

The PID options string has `format="0"pidVer="2.0"` with no whitespace between the attributes. That is not well-formed XML, and an RD service may reject it or mis-parse it. Inserting a space fixes it. Every other attribute and the `env` interpolation stay as they are.

In the catch block near the end, any Exception just dismisses the dialog and logs. I want a toast via `showToast("Something went wrong")`. The catch sits around a coroutine body, probably a `lifecycleScope` launch, so when the activity is destroyed the job is cancelled and a `CancellationException` lands in this same catch. Showing a failure toast for that would be wrong, so I'll skip the toast when `ex is CancellationException` and import `kotlin.coroutines.cancellation.CancellationException`. The dismiss and log run in both cases. Rethrowing the cancellation is another option, but this keeps the existing flow.

The test should reset `AppController.topBankList` to an empty `MutableLiveData` to simulate a fresh process, then open the module. Assuming the harness fetches the list, it should assert that a known top bank, "Pratham Bank", is shown. That pins down the observe-then-populate behaviour. The existing log-in, withdrawal and mini-statement test should still pass.